The thumbnail grid builds post picture URLs from a hard-coded server address. Other screens in the app hard-code a different address. Moving or changing the backend then means hunting down literal URLs everywhere. Picture URLs should come from one shared, configurable server base instead.

BlackboardPreviewAdapter's getView clears the ImageView and then has Glide load a post picture. The URL is a literal host and port, with "/image/post/" and the file name from pictures[position] appended. Adapters and activities across the app do the same thing with two different addresses, each used for both image paths and API calls. That split probably reflects drift rather than intent, and any server move breaks whichever copies get missed. StringUtil is already a util class in the project that other callers use. I'm giving it a server() method that returns the base with no trailing slash, and every call site appends its own "/image/post/" or "/api/..." path.

A constant in each class would keep the duplication. A resource string would need a Context plumbed through, which these utilities don't always have. In this adapter I only add the import and swap the prefix. The placeholder, the SOURCE disk cache strategy and the null-drawable reset stay as they are. Every other hard-coded address in the app needs the same treatment. A test should pin down that server() has no trailing slash, so that joined URLs don't end up with a doubled slash.